The rating screen's controller sets the window to fullscreen with a bare number, 1024, for the flag and mask. A reader can't tell what it means without looking it up. It should state the fullscreen intent in readable form, with unchanged behaviour, like the other screen controllers being tidied.

In RatingnowActivityController, the setup first requests Window.FEATURE_NO_TITLE, then calls getWindow().setFlags(1024, 1024), and only then sets the locale and calls setContentView with R.layout.activity_ratingnow. The value 1024 is the framework's fullscreen layout flag. Passing it as a literal hides that meaning and would slip past a search for FLAG_FULLSCREEN. The fix is to name the constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. I am doing the same in ProfileSysActivityController, alongside other literal-to-constant cleanups in sibling controllers, such as the input-type numbers and the toast duration.

The constant resolves to the same value, so the call stays before setContentView and the existing comment about ordering still holds. There is no behaviour change and nothing new to test. A quick launch of the rating screen to confirm it still opens fullscreen without a title bar is enough. Other controllers probably still use the raw 1024, so they are worth a search.